Use cases found during an API explore stay inside that explore's result. They never reach the project's use-case book. Once an explore is saved, the use cases it found should be filed in the book and tied back to that explore, so users can review them alongside the rest.

The API explore test already checks the saved explore's calls, its links and its first use case title ("Add an item and read it"). Nothing checks that the project's use-case list, read through GET use-cases/{project}, picks that use case up. I want saving an explore to record what it found in the use-case book, with a sighting that points back to the explore id. Filing probably happens after the explore is saved, maybe on a background path, so the test cannot expect it to be there at once.

In the test I call use-cases/$project and retry up to 100 times, sleeping 50 ms between tries, until the list is no longer empty. Then I assert there is exactly one filed use case and that its first sighting's explore equals the explore's id. I use single() because one explore finding one use case should give one entry, not duplicates. I pass the list's text as the failure message so a mismatch is easy to read.